The paint panel's view binding exposes its controls under placeholder names (iconOne, iconTwo, iconThree, seekBarOne, seekBarTwo). The HSL screen code refers to these controls by their roles (reset, eyedropper, picker, thickness and spray sliders), so it cannot reach them. The panel's binding should expose those controls under role-based names, matching the other HSL screen bindings, so the screen can wire them up.

SliderPanelBinding currently stores its first three ImageViews as iconOne, iconTwo and iconThree, and its two SeekBars as seekBarOne and seekBarTwo. Nothing in those names says what the controls do. In the id mapping those slots are hslPaintReset, hslPaintEyedropper, hslPaintPicker, hslPaintThickness and hslPaintSpray. The sibling bindings are moving to role names as well: ColorPanelBinding gets undoButton, maskToggle and the like, and BribeRaBinding exposes the panel as paintLayout. So the screen code probably expects paintLayout.resetButton, eyedropperButton, pickerButton, seekBarThickness and seekBarSpry. The spelling "Spry" is unclear next to the "Spray" id, but I keep whatever name the callers use.

I rename only the public fields and leave the constructor's parameter names and order as they are. That way the factory that builds the binding from view ids keeps working without changes. The guideline, iconFour, iconFive and iconSix keep their names. Other code that still uses the old field names needs a check, because it will no longer compile. A test should inflate the panel and check that each renamed field holds the view with the matching id, for example that resetButton is hslPaintReset and seekBarThickness is hslPaintThickness. That catches any slot that ends up assigned to the wrong control.